The DRBG entropy-source lookup in the privileged action builds its provider through an app-local loader, anchored on a Bouncy Castle class with an unclear name, and casts to an app-local type. It should use Bouncy Castle's own published loader and provider interface, so it builds against the public library.

Case 2 of PrivilegedLookup currently asks TopBarContainer.loadClass to resolve the name relative to org.bouncycastle.jcajce.provider.drbg.b, instantiates the result and casts it to SourceFactory. That ties the lookup to a Bouncy Castle class whose name is unclear and is not part of its usable API, and to a launcher type that has nothing to do with entropy. The public equivalents exist: ClassUtil.loadClass takes an anchor class and a name, DRBG is the public class in the same package, and EntropySourceProvider is the interface the DRBG expects. So I switch to those rather than keeping a local helper that duplicates library behaviour.

The surrounding catch of Exception stays. A failed creation still keeps its cause, which the comment says is deliberate. Callers that consumed the case 2 result as SourceFactory probably need a look, because they now receive an EntropySourceProvider. A test should show that a valid provider class name yields an EntropySourceProvider instance, and that a bogus name still ends in the catch path.